The light-info notification handler in ReqStudioLightInfoCommand writes into the device's feature set with explicit setter calls such as setBrightness, setProjection and setCore. The feature set now exposes these values as plain properties, so the handler should assign them that way and stay consistent with the rest of the command code. Nothing about how a light-info notification updates the device may change: brightness, projection, core, syncing status, light element, dynamic level, pattern and enable must be stored exactly as they are today.

The handler switches on the sub-command byte, compared as a signed Int so that -103 matches 0x99. For 69, 77, 75 and 83 it passes the first payload byte as a nullable Int into the feature set. For 79 it passes the result of EnumLightPattern.fromPayload. For -103, 81 and 86 it decodes an EnumLightSwitch and writes only when that value is not null, storing whether it equals ON. Every write goes through a setX method. Since the feature set is meant to be used through Kotlin properties, I want each write to become a property assignment on brightness, projection, core, syncingStatus, lightElement, dynamicLevel, pattern and enable.

I am changing only the syntax. The nullable getOrNull(0)?.toInt() stays, so an empty or missing payload still stores null for the numeric fields. The null guard on the switch cases stays too, so an unrecognised switch value still leaves the earlier projection, core or enable setting untouched. I am not merging the three switch branches into a helper. That would go beyond this job and make the per-command comments harder to keep.

Other command classes write into the same feature set and have to be moved to property syntax as well. SetCoreCommand needs a careful look. Inside its apply block, the bare name core may now bind to the feature set's property instead of the constructor parameter, and the intended value could be lost. A test should send a light-info notification for each sub-command and check the stored property. It should cover an empty payload giving null brightness, and an unrecognised 0x99 payload leaving projection unchanged.